The helper that splits a pipe-separated profiling line into its twelve fields is called `getFriendList`. The name says nothing about what the helper does and misleads anyone reading the JSON export, the CSV export or the tests. It should carry a name that describes parsing a profile line, with behaviour unchanged.

Today `EchartDataJson.getFriendList` splits a line on "|" and throws IllegalArgumentException unless there are exactly 12 fields. Its documentation says it turns the cost columns into absolute times by adding the start time in column 1, and keeps -1 as it is. Nothing about friends is involved, so the name is simply wrong. I'm renaming it to `parseProfileLine` and leaving the body alone. This is a pure rename, with no wrapper or alias, because the callers I know of are internal: `processLineData` in `EchartDataJson` and `fileOut` in `EchartDataCsv`. A quick project-wide search for other references is still worth doing.

While I'm in `fileOut`, I'll rename the reader variable `bips` to `reader` for the same readability reason. The test only changes by name. It should still pin down that costs become absolute while durations, counts and -1 are kept, and that a five-field line throws IllegalArgumentException.